The exceptions in mapping.exceptions, including IgnoredFieldException, are still written against Jackson's JsonParser, JsonLocation and PropertyBindingException. The rest of the code now works with a different parser and location type, so these exceptions cannot be built from what callers actually hold. They should accept those types while keeping their behaviour: the same message text, the reported location and the path entry.

Right now IgnoredFieldException extends PropertyBindingException and its constructor takes a JsonParser and a JsonLocation. fromIgnoredField works out the class from either a Class or an instance and formats the "Ignored field ... mapper configured not to allow this" message. It takes the location from ctxt.getCurrentLocation() and then calls prependPath with the original argument, so a passed instance stays paired with the property name. I am moving it onto the parser type j_2 from S0, the location type S0.h_2 and the HotTopicDao base class, whose constructor I expect to take the same six arguments. The names are unclear, so I need to check that c0() really returns the parser's current location and that o(Object, String) really prepends a path reference the way prependPath did. A j_2 also exists in package a1, so I import only S0.j_2 and write S0.h_2 fully qualified to avoid ambiguity.

This can't be done alone. UnrecognizedFieldException has the same shape and should move in the same step. MappingException, InvalidValueException, UnresolvedTypeException and InvalidNullException also change their parser, type and property-name types, and probably every caller does too. A test should check several things: the exact message text; that the location comes from the parser; that propertyIds pass through; and that when an instance is given, the first path element holds that instance, not its class, together with propertyName.